On restart with a stored session, the club page reloads. But the club record's link to its client chain, idclientchainelie, gets wiped when the parameter carries no client part. After that, the client search from the club page fails. A reload without a client identifier should leave the existing link in place, so the record stays linked after restart.

When the ficunfitness record already exists, this branch overwrites its fields from vWD_sDetails. It resets lastmaj to 0 and then saves with hModifie. It always assigns idclientchainelie from vWD_sIdClientChaine, which comes from the part of the parameter after "|". On a restart with the stored session, that part is probably missing, so the variable is empty. The assignment then blanks a link that a previous load had set correctly, and later lookups by client fail.

The fix is to guard that one assignment with vWD_sIdClientChaine.opDiff(""), so an empty value leaves the stored link alone. A non-empty value still replaces it. The other fields keep being refreshed as before. I'm not adding this guard to the insert branch, because a new record has no earlier link to protect. One edge case remains: there is now no way to clear the link through this path, which seems acceptable. The restart test for the Green club should read the first ficunfitness record after the reload and assert that idclientchainelie is still "C300". It should also check that the client-dependent screen (bt_tel3) still shows its content.